The settings test suite has no coverage for choosing an Arabic font. A user can open Display settings, go to the Arabic pen entry, open the font list, pick a font and confirm a warning dialog. Nothing checks that the choice is saved, or that the Quran reader then uses it. Add a regression test that walks through this flow through the UI. It should confirm that the chosen font is saved, and that opening the last-seen page afterward shows the reader's font-based page view.

The settings tests already drive screens through the helpers `openSettings`, `shown`, `idle`, `pick`, `home`, `follow`, `settle` and `started`. They check stored values through `AppPreferences.getInstance(app()).preferences`. I want one more test in the same style. It opens settings, taps the display settings row, then the Arabic pen row in `DisplaySettingFragment`. That should show `FontArabicSettingFragment`, where I tap `view_list_font`. From the list dialog I pick position 3, which I take to be the text font. Choosing it brings up a warning, and I confirm with `but_ok`.

After that, the `TypefaceArabi` preference should hold "moshaf.ttf". I should check that index 3 really maps to that file in the font array before relying on it. I also need to confirm that the warning dialog is the latest dialog at that point, not the list dialog.

The second half goes back home and taps `cvLastSeen`, then follows into `QuranActivity`. The reader may load its host fragment after a delay, so `settle(3000)` gives it time. Then I check that `fl_host_fragment` holds a `FontQuranFragment`. That pins down the outcome a user cares about: the font choice changes which reader view is drawn. Checking only the stored preference would not catch a break on the reader side. Two imports are needed, for the settings fragment and the reader font fragment. No production code changes.